The colors screen is hard to read and maintain. Its lifecycle overrides, binding types and helpers go by short, unclear names, so it is hard to tell when the banner loader gets its pause, resume and teardown calls. The color picker dialog is also assembled by hand in one deeply nested block. I want the fragment to use the standard Fragment lifecycle and helper names, typed view bindings, and the color picker's own dialog builder. The screen should behave as it does today: Choose and Dismiss buttons, same ad handling, and the picker keeping its last position.

Today ColorsFragment overrides methods called Q, U and V. The comments tie them to CallbackRunner steps 0, 1 and 2 on the BannerAdLoader. U and V set a field B0 to true instead of calling a super method. Q calls super.Q(). Other calls are just as unclear: E for string lookup, d0 for the host activity, e0 for the context, a_2 for the binding type, and h_2 for the loader holder. Matching the behaviour to the documented steps, Q is onDestroyView, U is onPause and V is onResume. I am renaming them to those and calling super in each, so the fragment's lifecycle bookkeeping runs through the normal path rather than a bare field write. E becomes getString, d0 becomes requireActivity, and e0 becomes requireContext.

The biggest problem is showColorPickerDialog. It inflates dialog_colorpicker_colorpickerview_skydoves itself and looks up seven views in a nested ladder of null checks. It then links the alpha and brightness sliders to the picker by writing fields directly and sets the dialog root. Any missing view throws a NullPointerException naming that id. There is also an ordering bug the comments admit to. The preference name "MyColorPickerDialog" is set on the picker only after both sliders have tried to copy it, so the sliders never receive it. ColorPickerDialog.Builder already does this wiring through attachAlphaSlideBar, attachBrightnessSlideBar, setBottomSpace and setPreferenceName. With the builder, the picker and both sliders should keep their positions under the same name. I keep theme 4, a bottom space of 10, the "Choose" button wired to ColorEventHandler(this), and "Dismiss" wired to DialogDismissListener(0), then call create().show(). I considered keeping the manual inflation but fixing the ordering. That would keep all the field poking into the library's internals, so the builder is the better choice.

The fields get clearer names as well. colorList becomes iconList, which fits the IconNameListener role, and extraText1 through extraText6 become color1Hex through color6Hex. The loader holder becomes a kotlin Lazy built with LazyKt.lazy from ColorsStateFactory.INSTANCE. That only compiles if the factory is a Function0, which I still need to confirm. I am also adding a REQUEST_CODE constant of 0.

Other code has to move with this. BaseBindingFragment's setupViews and setupListeners must take ViewBinding, and ColorsBinding must be a ViewBinding. I am updating ThemesFragment, EdgeLightingFragment and ClockPreviewFragment the same way. In ColorsBinding, the header button I attach the click listener to is now named actionButton, and the view onResume hides is blankView. I need to check that these names match the layout ids, otherwise the click wiring or the hiding silently targets nothing. onClick presumably compares ids against the header button, so it needs a look too.

For edge cases, onResume still runs its block only while AdManager.adsShownFlag is false. It sets AdManager.instance.callback to this and hides the container only if the binding and view are non-null, since the binding can be null there. onRange clears the flag and posts ColorsStartAction, so the next onResume takes that path. onReady still clears FLAG_LAYOUT_NO_LIMITS on requireActivity().getWindow(). Going through requireActivity and requireContext means calling them while detached now throws an IllegalStateException.

Tests should check that onPause, onResume and onDestroyView post CallbackRunner steps 1, 2 and 0 respectively. They should check that onResume with the flag false registers the fragment as callback and hides blankView, and with the flag true does nothing. They should also check that tapping a color slot opens a dialog whose positive button reads Choose and routes to ColorEventHandler, whose negative button reads Dismiss, and whose sliders restore the saved position.